The file adapter has two variables with names that say nothing. The flag passed to setSelected is called `z`, and the file extension used to pick a row's icon is held in a variable called `s`. Anyone reading the selection logic or the icon switch has to work out what these hold. I want them renamed to say what they are, with the nearby comments matching. Behaviour must not change: selection and icon choice should work exactly as they do today.

In setSelected(int position, boolean z), the flag decides whether the row is added or removed. When it is false, the position comes out of selectedPositions through Integer.valueOf, so the call removes by object and not by index. The Javadoc talks about "z true" and "z false", which reads badly. In the bind code, `s` starts as fileItem.name and is then narrowed to the substring from the last dot. If there is no dot, the exception is swallowed and `s` keeps the full name. The lowercased value then drives a switch that picks the icon. Neither name tells the reader any of this, so I'll rename them `selected` and `extension`.

This is a pure rename. I'm not rewriting the extension logic as a lastIndexOf check without the try/catch, because that would change behaviour around the no-dot case. That case falls through to the default icon, and the existing comment already describes it. I'll update the Javadoc and that comment so they use the new names. Since setSelected is an override, the parameter name has no effect on the interface or on callers. Both variables are local to one method each, so nothing else in the file needs to change. No new test is strictly needed, but any existing tests for selection toggling and icon choice (such as ".MP3" mapping to the mp3 icon and a dotless name getting the default) should still pass unchanged.